On a host's details screen, the Schedule tab never shows the host's special events (the category list). The other schedule lists (timings, stag, couple, girl and music) show up, so the category data is reaching the details screen but getting lost on the way into the schedule view. The Schedule tab should list the host's special events along with the rest.

In `ScheduleFragment.onCreateView` I read six serializable lists from `getArguments()`. Five use the same key the caller uses, but `category_array` is read under "host_category_array". As I understand `HostDetailsNewActivity`, it reads that list from its intent extras under "host_category_array" and hands it to the fragment as "category_array". So the fragment looks up a key that is never set, gets null, and the special-events part of the schedule stays empty without any error. The fragment's own comment even says the list is stored under "host_category_array", which is probably how the mistake survived.

I could instead make the activity bundle the list under "host_category_array". I'd rather have the fragment read "category_array": then each of its six keys simply matches its field name, and the activity keeps its intent key separate from its fragment key. I also need to fix both comments so they stop describing the old mismatch, and check any other place that builds this fragment's arguments. A missing key still yields null, and `getArguments()` must still be non-null. A test should open a host from the hosts list, go to the Schedule tab and check that the host's special events appear there.